The view binders in our ButterKnife-bound activities carry casts that do nothing. Every result of `finder.findRequiredView` is wrapped in `(View)`, and in some binders the result of `finder.castView` also gets an explicit widget cast. That noise makes each long binding line harder to scan. It also makes the binders read inconsistently: some files cast the `castView` result and some do not. It may produce redundant-cast warnings too.

I want these binders tidied up so each binding reads plainly and all of them follow one style. Binding behaviour must stay exactly the same: the same views, the same ids, the same failure messages and the same click handling.

In the share-invite binder, `bind` looks up every required view through `finder.findRequiredView(source, id, description)`, and each result is cast to `(View)`. The toolbar, poster image, QR code, title, card view and poster layout are then passed straight into `finder.castView`. The five clickable views (save, wechat, wechat circle, cancel and is-one-admin) are first stored in local `View` variables. Each is then narrowed with `castView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. In this file the `castView` results already go to the fields without a widget cast. Only the `(View)` casts on the lookups are left to remove.

Those casts are redundant because `findRequiredView` already returns `View`. Whether it does still needs a quick check in the Finder in use, but the other binders rely on it. `castView` is probably generic in its return type, with the type inferred from the assignment target. Both explicit casts are therefore no-ops. In the sibling binders, such as ChoosePlatformActivity, TslmStoreInviteCircleListActivity and VideoGoodsAddActivity, the same pattern shows up in a heavier form: `(Toolbar)`, `(RecyclerView)`, `(SmartRefreshLayout)`, `(Button)`, `(TextView)` and `(ClearEditText)` in front of `castView`, and in one place `(android.view.View)` on the lookup. The goal is one consistent, uncluttered form across all of them.

I considered keeping the casts for readability, since they document the field type. They don't add information, though, because the field declaration already states the type, and the inferred generic gives the same check. I also considered reworking the binders more deeply, for example by pulling the repeated listener into a shared instance. That would change structure rather than just trim it, and it would mean touching the per-view debouncing, so I'm leaving listeners alone. Each anonymous `DebouncingOnClickListener` stays as it is, still calling `onViewClicked(p0)`. The id and description strings passed to `findRequiredView` and `castView` stay character-for-character the same, because they feed the exception message when a view is missing.

There are a few edge cases. If any field were declared with a type that inference couldn't reach, removing a cast could turn into a compile error rather than a silent change. The compiler will catch that, so a full build of every touched binder is the real check. Removing a widget cast in front of a generic `castView` still yields a checked cast inside `castView`, so a wrong view type still fails at bind time rather than later. In the `view`-variable form, the lookup assigns directly to a `View`, and nothing narrows there.

The same cleanup has to be applied to the other binders that use the pattern. Several are shown, including TslmStoreTagActivity, which already mostly has the no-widget-cast form and only needs the `(View)` casts dropped. Others probably need the same treatment too. I'll search the project for `(View) finder.findRequiredView` and `) finder.castView(` to make sure none are missed. I'll leave the comments above the listeners and the display-only views untouched.

For tests, compiling is the main guard. Beyond that, a binding test should inflate the share-invite layout and call `bind`. It should check that every field is non-null and of the expected widget type. It should check that a click on each of the five clickable views reaches `onViewClicked` with that view, and that a quick second click is dropped by the debouncer. A test with a layout missing one id should still get the same exception message as before.